The adapter and the activity behind it carry unclear names: a constructor parameter called `contextz`, an accessor called `retur()`, and fields and parameters like `nabtypoo`, `btne`, `typef` and `Messagea`. These make the code hard to read. They should get descriptive names, with no change in behaviour.

The adapter's constructor takes `contextz` and stores it in `context`. The list item click listeners cast that context to `BottNav` and call `retur()` to get the `BottomNavigationView`. They then select `nabsms` or `nabcall`. The name `retur` says nothing about what it returns. So I'm renaming it to `getBottomNavigation()` in `BottNav`, which is the accessor naming that reads clearly, and updating both call sites in the adapter. I'm also renaming the constructor parameter to `context`, which means assigning with `this.context = context` so the field is still set even though the parameter shadows it.

In `BottNav` I'm renaming `nabtypoo` to `nabDialogType`, the dialog parameters `btne`/`typef` to `btnText`/`type`, and the local `Messagea` to `message`. None of this should alter behaviour. Any other caller of `retur()` or reader of `nabtypoo` elsewhere still needs a look, because a missed one would fail to compile. A test only has to confirm that tapping the message and call buttons still switches the selected bottom-navigation item.